When a khata finishes loading on the customer contact screen, the list refresh goes through a separate wrapper that takes the fragment as an argument. It should go through the same customer-list loading entry point the fragment uses, so there is one loading path to maintain.

KhataLoadHandler is a (Khata) -> Unit callback. When the fragment is attached (isAdded), it launches on fragment.coroutineScope and calls CurrentCustomerListCoroutine(fragment), a separate wrapper for the same work. I am switching it to fragment.getCurrentCustomerList(), imported from the customer.view.fragment package, so it reads as an operation on the fragment.

This works because the fragment is opening up its state: customers, contacts, binding, customerViewModel and khata are losing their private modifier, so top-level code can reach them. The fragment imports the same function under the alias loadCurrentCustomerList, probably to avoid a clash with the name it already calls from permissionLauncher. I keep the isAdded guard and the launch unchanged. I still need to confirm that the function suits being called inside launch, and whether CurrentCustomerListCoroutine has other callers before I delete it. A test should check that the list refreshes once when a khata loads while the fragment is attached, and that nothing runs after it detaches.